Each time the bundle update check runs, the app's bundled product list (detector/product.json) is opened and parsed, but the asset stream is never closed. Repeated checks leak a file handle on every call. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now `BundleUpdateChecker` builds an `InputStreamReader` directly inside the `GsonUtils.getGson().fromJson(...)` call. It wraps `getAssets().open("detector/product.json")` and deserializes into a `List<ArgProductUIDownloadInfo>` through a `TypeToken`. Nothing keeps a reference to the reader, so nothing ever closes it. The asset stream stays open until garbage collection happens to reclaim it. Because this runs on every update check, the handles pile up.

I'll declare `result` first and open the reader in a try-with-resources block, assigning `result` from `fromJson` inside it. The reader then closes on both normal exit and exceptions. It sits within the existing outer try, so any parse failure still reaches the current handling. Closing the reader also closes the underlying asset stream, so one resource is enough. The rest of the method keeps iterating over `result` unchanged, so nothing else needs to change. A test could stub the asset stream and check that it gets closed after both a successful parse and a malformed-JSON parse.